The ALMWriter output prints the "crncustom" count line twice whenever both a custom count and a custom constraint list are set. The same happens for "ngroups" when groups are present. The written file should contain each of these keyword lines once. Readers of the file may reject it or misread the duplicated keys.

In the writer, a "crncustom" line is already printed earlier whenever crncustom is non-null. The later block that writes BEGIN_CUSTOMCON and the constraint list prints "crncustom" again when both crncustom and customcon are set. The group section has the same pattern: when ngroups and groups are both non-null, it prints "ngroups" again before BEGIN_GROUPS. From the crncustom case, I infer that an earlier line probably already writes ngroups, and I still need to check that. The fix is to keep the earlier single print and drop the repeat inside each paired section, rather than drop the standalone print. If I dropped the standalone print instead, a lone crncustom with no list would lose its count line.

The conditions stay the same. A customcon list without crncustom still writes nothing, and a count with no list still writes only its count line. I update the section comment to say the count line is already written. A test should check, for each combination of count set or unset and list set or unset, that "crncustom " and "ngroups " each appear at most once and are followed by the correct BEGIN_ block.